A table region built from a panel class name and a column name gets no column to live in. The column named in the constructor never gets the region as its renderer or editor, and the table's row height ignores the panel's size. Constructing it that way should make the region appear in that column at the panel's preferred height.

Right now this constructor instantiates the panel from panelClassName, sets the binding context, grabs the panel binding and wires the iterator binding from the first iterator in its list. It never uses columnName. Without a region column set, the region probably never installs itself as renderer and editor on any table column. The row height also stays at its default instead of matching the panel. I'll look up the column's index by finding columnName in tableBinding.getAttributeNames() and pass it to setRegionColumn. Then I'll call setPreferredSize so the panel's preferred size drives the row height. An unknown name gives indexOf of -1, and I still need to check how setRegionColumn copes with that.

I do both calls before setIteratorBinding, because setIteratorBinding may refresh the panel for a row, and that should happen against a column and size that are already set. The test builds the region from DeptRegionPanel with "Dname". It should assert that column 1 has the region as both its cell renderer and its cell editor, and that the row height is 60, which is presumably that panel's preferred height.